The factory method inside VoiceStateProvider's Factory is named createProvider, but it builds and returns a SoundDeleter. Its doc comment even has to warn readers about this. The method should be named for what it returns, so callers and maintainers are not misled.

Factory.createProvider takes an AudioStreamPreference and a SoundStreamCache and null-checks both with Intrinsics.checkNotNullParameter. It then returns a new SoundDeleter. The outer VoiceStateProvider calls it after casting the local preference and fetching the memory repository. The name is wrong, and the Javadoc exists mostly to explain that. Renaming the method to createDeleter fixes the cause. Changing the return type or adding a wrapper would mean a behaviour change I don't want, so I won't do either. The comment can then shrink to the note that both arguments are checked for null.

The only call site I know of is the one in VoiceStateProvider itself, and it has to move to the new name. Other callers of Factory.createProvider, including any test code, still need a search because the method is public. Behaviour stays the same: the same null checks run and a SoundDeleter is built from both arguments. A test should confirm that createDeleter returns a SoundDeleter and still throws when either argument is null.